In EdgeRefreshTask, the field that holds the edge's captured visibility is named `enabled`. The name does not match what the field stores, and the Javadoc describes it as visibility. Readers could take it for an enable/disable flag. The field should be named for what it holds so the refresh logic reads correctly.

The constructor stores `edgeRef.isVisible()` in a final boolean called `enabled`. `refresh()` applies the edge to `node` and then calls `edge.setVisible(enabled)` to put back the visibility it had when the task was built. The behaviour matches the Javadoc ("Visibility is captured here, so refresh restores this value after apply"), but the field name suggests a different concept. That is probably confusing, because enabled and visible are separate properties on many UI objects. Renaming the field to `visible` makes the capture, the comment, and the restore all use the same word.

The field is private, so the rename stays inside this class. Its only uses here are the constructor assignment and `refresh()`. Subclasses cannot reach it, but it is worth a quick search for reflection or string references. Behaviour is unchanged, so any existing test that checks `refresh()` restores the captured visibility after `apply` should still pass without edits.